When a group node's parent chain loops back on itself somewhere above the starting node, building the ancestor list never finishes. The walk should stop at any repeated ancestor so that grouping/sorting completes on malformed hierarchies instead of hanging or growing memory forever.

Right now, for a group that hasChildren, the code walks up through getParent and inserts each ancestor at the front of group.children. It stops when an ancestor no longer hasChildren, or when it comes back to group itself. That only catches a cycle that passes through the starting node. If the chain is, say, group → A → B → A, the walk never reaches group again. It keeps going around A and B and inserting them without end, so the loop runs forever and the list keeps growing.

I'll keep the existing check against group. I'll also stop when curr is already in group.children, using a small helper that compares by identity with ==, which suits node references. A linear scan is fine because ancestor chains are short. A test should build a cycle that does not include the start node, check that the walk terminates, and check that each ancestor shows up exactly once. The self-cycle case should behave as it does today.